FilterItemView, a flow-style container that wraps its child items onto new rows, decides where to break rows from the full screen width. It ignores its own width. When the view is narrower than the screen, because of margins, a side panel or a constrained parent, items overflow the right edge instead of wrapping. Measurement also counts horizontal padding once per child, which makes rows wrap too early. With an unspecified measure spec the view reports a size of 0. Items should wrap at the view's actual width.

Today onMeasure walks the children and starts a new row whenever the running lineWidth plus the child's width exceeds DisplayUtil.getScreenWidth(). Every child that fits adds childWidth plus paddingLeft and paddingRight, so the padding is charged once per item and the estimate drifts wider than the real layout. onLayout also breaks rows against the screen width and places children from x 0 with no padding. So measure and layout do not agree with each other, and neither agrees with how wide the view actually is. On top of that, measureSize returns defalutSize, which is 0, for UNSPECIFIED. Any use of it under an unconstrained spec would give zero.

I'll compute a maxWidth once in onMeasure from measureSize(0, screenWidth, widthMeasureSpec). That gives the exact size for EXACTLY, min(screen, spec) for AT_MOST, and the screen width for UNSPECIFIED. To make the last case work, UNSPECIFIED has to return atMostSize instead of the default. In onLayout I'll compare against r - l, the width the parent actually assigned. I'll also drop the per-child padding term so the measured row breaks match the layout, which also ignores padding.

One edge case stays as it is: a single child wider than maxWidth still gets its own row, as before. The row count feeds the height, so a test should pin down that with a 400px width and three 150px children, both measure and layout put the third child on a second row. It should also check that a view narrower than the screen wraps at its own width, and that UNSPECIFIED no longer yields 0.